When a note list is requested by its filter through the VIEW_NOTELIST action, the app does not open that list the way a note-list shortcut does. Such requests should land on the notes home and show the requested notebook's list, just as the shortcut does today.

Right now handleLaunchIntent in MainActivity only treats an intent as a note-list request when the boolean extra "shortcut_start_to_note_list" is true. In that case it posts a HomeRxBusBean of type 0 over RxBus, carrying the intent, with the notebook GUID read from "KEY" or an empty string when that extra is missing. Any other intent falls through to the FRAGMENT_ID branch, where the default 0 matches nothing. So an intent with action com.obnevio.action.VIEW_NOTELIST but without the shortcut flag gets no RxBus event, and its note list never opens. I'd rather match the action alongside the flag than ask every sender to set the shortcut extra. It is a small OR in the condition, and the KEY handling can then be shared.

On the EldarenMainActivity side, an intent with FRAGMENT_ID 2100 has to be forwarded to MainActivity in both onCreate and onNewIntent. Otherwise it never reaches this handler. A test should check that an intent with only the VIEW_NOTELIST action posts type 0 with the KEY GUID, or an empty string when KEY is missing. It should also check that the shortcut flag still behaves as it does today, and that an intent with neither still goes to the FRAGMENT_ID path.